The medal list screen still calls the status-bar helper in `com.garvafen.basemoudle.utils`. Other screens already use the `app.tracking` copy of that helper. This screen should point at the same helper so the app uses one consistent status-bar utility and keeps building as the helper moves.

In `onCreate`, `MyMedalListActivity` makes two status-bar calls. After `setContentView`, it sets a white status bar color through `StatusBarUtils.with(this)...init()`. After `setCustomFonts()`, it calls `setStatusBarStyle(this, true, Color.LTGRAY, true)`. Both calls use the fully qualified `com.garvafen.basemoudle.utils.StatusBarUtils`. Other code already imports helpers such as `DialogUtils` from `app.tracking`, so the status-bar helper is probably consolidating there too. I'll switch both call sites to the fully qualified `app.tracking.StatusBarUtils`. That keeps the style of the surrounding code and avoids an import that could clash with anything still using the old package.

The arguments stay the same: white color, then `true`, `Color.LTGRAY`, `true`. I still need to confirm that the `app.tracking` class offers `with(...).statusBarColor(...).init()` and `setStatusBarStyle` with matching signatures and behavior. I should also look for other activities that still reference the old package. To check the result, I'll build the app and open the medal list to confirm it still shows a white status bar with dark icons.